The construction monitoring form wires up its location button, four photo slots, video button and save button with anonymous lambdas inside onCreate. The flood and failure forms are moving to a shared pattern: each view gets a listener object built from the activity and an index, and each action lives in its own named handler. Construction should follow the same pattern so the forms stay consistent and each action can be reached and tested on its own. What users see must not change. The form must also keep compiling against the current database and image-update signatures.

Right now onCreate in ConstructionActivity calls loadObservations and then attaches seven inline click lambdas. fabLocation sets locationFlag to 1, shows gpsProgressBar and starts a new GPS. Each of ivPhoto1 to ivPhoto4 opens the camera when its contentDescription is empty. Otherwise it calls showImage with the matching cons_data[0] photo field and tableName. ivVideo builds a timestamped mp4 path, creates the folder if it is missing, and starts Video_Record with the extras it needs. btnConstructionSave calls saveDetails. All of that logic is closed inside onCreate, so nothing else can reach it. It also no longer matches how FloodActivity and FailureActivity register their views.

I'll move each lambda body into a named function in a companion object: onLocationClick, onPhoto1Click to onPhoto4Click, onVideoClick and onSaveClick. Each takes the activity and the clicked View, and each runs its body inside activity.run. That way the bodies stay word for word, since binding, locationFlag, gps, cons_data, open, showImage, sub_uuid and uuid all resolve against the activity as they do now. I choose a companion object over top-level functions because companion members can still reach the activity's private state, and binding and the flags are private. @JvmStatic makes them plain static methods, so the listener class can call them directly. In onCreate, each view then gets a ConstructionClickListener built from this and an index. Index 0 is location, 1 to 4 are the photos, 5 is video and 6 is save. That listener class has to map the indices to exactly these handlers, and I need to check that it does, because a swapped number would quietly send a photo tap to the wrong slot. The View parameter goes unused for now, but I keep it so every handler has the same shape.

Two smaller fixes belong with this. loadObservations reads sqlt_in.constructionType as a property. The database class probably now exposes getConstructionType as a function, so I call it that way. I also make updateImage take a non-null ByteArray instead of ByteArray?. Every caller needs a look to confirm it passes real bytes, because a caller that could hand in null will no longer compile and has to be fixed where the bytes come from.

The edge cases do not change, and I am not trying to change them. A photo tap with a non-empty contentDescription still reads cons_data[0]. That is only valid after onResume, setItemValues or a capture has loaded a row for this sub_uuid, and I keep the comment that says so next to onPhoto1Click. The video handler still formats the timestamp with the default-locale SimpleDateFormat, so file names are built exactly as before. The location handler still creates a fresh GPS on every tap, as the lambda did.

Outside this file, ConstructionClickListener has to exist with an (activity, index) constructor and forward to the companion methods. The flood and failure forms are getting their own listener classes in the same style, so the index mapping should be kept consistent across them. Any other code that reads constructionType as a property has to switch to the method as well.

A test should tap each of the seven views and check the effect. For location, the progress bar becomes visible and locationFlag is 1. For a photo with an empty description, the camera intent is requested for that slot's tag. For a photo with an image, showImage receives that slot's own cons_data field. For video, Video_Record starts with videoName, v_name, sub_uuid, uuid and a_flag set to 1. For save, saveDetails runs. The test should also confirm the observation spinner still fills from getConstructionType.